The promotion model uses field names that say nothing about what they hold. The promotion id sits in "timestamp". The payment-proof requirement sits in "enabled". The seller-question flag sits in "finished". Whether participation is closed sits in "checked". The same pattern runs through the rest of the model. Anyone reading the notes screen, or the requests that fill the model, has to keep a mental translation table, and this has already made the code hard to follow. The model's fields and accessors should be named after what they mean, with every caller updated to match. Behaviour must not change, and this includes the saved "show instructions once" preference.

Right now the notes screen reads the promotion through accessors whose names contradict their content. abrirCamera builds the "exibirInstrucoes" preference key from promocao.getTimestamp(), but PromoDetailsRequest fills that field from the promo's JSON "id", and the request path uses it as the id too. abrirInstrucoes chooses the "com_comprovante" image and description arrays based on isEnabled(), which holds requerer_comprovante_pagamento. The three result paths (photo, QR code, barcode) call isFinished() to decide whether to ask the seller question before sending. The add menu item is hidden when isChecked() is true. None of these names matches its meaning, so the screen looks wrong even where it works.

The cause lies in the Participation model itself. Its fields were reused for unrelated data: email holds the validity, document the image URL, neighborhood/state/city the url/modo_url/titulo_url, and requiresPhoto/cardNumber/token the guess question. Cleaning this up requires renaming the fields in Participation and at the same time changing every setter call in PromoDetailsRequest and PromoStatusRequest and every getter call here. On this screen the mapping is getTimestamp becomes getId, isEnabled becomes requiresPaymentProof, isFinished becomes isSellerQuestionActive, and isChecked becomes isParticipationClosed. I could leave the fields alone and only add well-named wrapper accessors, but that would keep the misleading storage and the stale comments in the requests. A straight rename is the clean fix, and the compiler finds every caller I miss.

The important edge case is persistence. The instructions flag is keyed by "exibirInstrucoes" plus the id. The value behind getId() is exactly what getTimestamp() returned, because the same JSON id is stored in the same slot. Existing users therefore keep their "already seen" state. Parcelable is the other concern. The promotion arrives through getParcelableExtra("promocao"), so writeToParcel and the Parcel constructor must keep the same write and read order after the rename. Any field I add or drop there has to be changed symmetrically on both sides. Parcels do not outlive the process, but a mismatch would still scramble values between screens.

Other code outside this screen probably also reads these accessors: the promotion list, detail screens, adapters and the seller question dialog. All of them need the same renames. I also update the comments here that describe the old meanings, "keyed by its timestamp" and "for finished promotions", so they match the new names.

Tests should pin down that behaviour is unchanged. A promotion parceled and unparceled should keep id, requiresPaymentProof, sellerQuestionActive and participationClosed. Parsing a details JSON should put "id" into getId and requerer_comprovante_pagamento into requiresPaymentProof. The instructions preference key for a given promo should be the same string as before. With the seller question active, the photo and QR/barcode paths should show the question instead of sending directly. With participation closed, the add action should be hidden.